The feedback dialog's submit request is hard to read and maintain. Its RxJava chain uses unclear short names for the observer and disposable types, the operators and the schedulers. Related screens are moving to standard RxJava names at the same time. This chain should read the same way, and it must still do the request on a background thread and handle the result on the main thread.

Today `submitFeedback` builds the `ApiService.submitFeedback` call and chains `.R(cs.a_2.a())`, then `.i0(ot.a_2.c())`, then `.a(new o_2<CommonResponse>() {...})`, with `onSubscribe(b_2 d)`. The same conversion is being made in the other dialogs and presenters. From that I read `R` as `observeOn`, `i0` as `subscribeOn`, `a` as `subscribe`, `cs.a_2.a()` as the Android main-thread scheduler, `ot.a_2.c()` as the io scheduler, `o_2` as `Observer` and `b_2` as `Disposable`. So I swap in `io.reactivex` imports and the standard names.

I keep the existing operator order, `observeOn` and then `subscribeOn`, rather than switching to the `subscribeOn`-first order most of the other files use. The order makes no difference to threading here: `subscribeOn` applies wherever it sits, and the callbacks are still delivered on the main thread. Keeping it means behaviour cannot shift. This chain has no lifecycle `compose` step, and I do not add one. Adding one would change when the request gets cancelled, which is a separate decision. The unrelated `vt.f_2` import stays. A manual check should confirm that submitting feedback still reaches `onNext` or `onError` on the main thread, so any toast or dismiss still works.